The error parser relies on a project-local JSON helper, app.json.JsonElements, to read the string content of primitives. The same helpers exist under different package names in other files, so JSON access is done in several inconsistent ways. The parser should read primitive content through the standard kotlinx.serialization JSON accessors. Its behaviour must not change: non-primitive fields are still skipped, and blank values are still ignored.

In JsonErrorParser, both lookup paths read field text with JsonElements.contentOrNull. One path reads the primitive directly under a key, and the other reads a primitive found while walking fields. In each case the text is trimmed with StringUtils.trim and kept only if StringUtils.isBlank says it is not blank. The local wrapper repeats what kotlinx.serialization already provides in JsonElementKt.getContentOrNull. Related files are moving to JsonElementKt as well, including the asString and toPrimitive calls and the ofString, ofNumber and ofBoolean builders, so this file should follow the same pattern rather than keep a separate wrapper.

My assumption is that the library getter also returns null for a JSON null primitive. If so, the existing null checks still guard the trim. The change is limited to the import and the two call sites, and the instanceof JsonPrimitive check stays as it is. A test should check that string, numeric and null primitives still give the same message or null. It should also check that blank or whitespace-only content is still rejected and that non-primitive fields are still skipped.